The remote media methods on the multimedia service, fetchRemoteMediaList and deleteRemoteMediaFiles, take parameters named serverUrl and postParam. Those names mislead anyone calling them. The first value is only a host or IP address, because the code puts "http://" in front of it and the cgi-bin path after it. The second is the folder that goes into the query string. Callers, both through the binder and directly, have to read the method bodies to learn what to pass. The parameters should be named for what they really are, so the API explains itself. Behaviour must not change.

Today fetchRemoteMediaList(serverUrl, postParam) builds the URI by putting "http://" before serverUrl, then "/cgi-bin/listfiles?" and then postParam. It sends a GET through saveMediaListXml, then passes serverUrl on to parseMediaListXml. deleteRemoteMediaFiles follows the same pattern with "/cgi-bin/deletefiles?". It then appends more to a StringBuffer, probably the list of files to delete. So "serverUrl" is not a URL at all. It is the device's address, and "postParam" is not a POST body. It ends up as the query of a GET. The binder wrappers repeat the same misleading names.

I will rename the parameters to ip and folder in both service methods and in both binder pass-through methods. I will also update the call to parseMediaListXml(ip) so it uses the new name. I am keeping the signatures and argument order, and I am not switching to a structured URL builder. The goal is clearer names without any change in behaviour, so every existing caller still compiles unchanged. Java parameter names are not part of the call contract, so no other file needs editing. parseMediaListXml's own parameter may also deserve a rename for consistency, but that is a separate look. The format strings stay as they are, including the odd mix of string concatenation with a single %s for folder. That means a '%' inside the ip value would still be treated as a format specifier, and this rename does not change that.

For testing, I want the URIs produced before and after to match exactly for the same inputs. For example, the fetch should still hit http://<ip>/cgi-bin/listfiles?<folder>, and the delete should still start with the deletefiles prefix before the file list is appended. It is also worth confirming that the ip value still reaches parseMediaListXml.